Unit sprites misbehave when artwork is missing or only partly defined. A unit whose description has no loadable image crashes while its sprite is being built, and switching display modes can crash or show the wrong picture. Translucency also leaks: a not-ready unit's fade carries over to the stack-count badge, and a translucent sprite with no hits left can leave later drawing faded. Sprites should fall back quietly when images are absent, choose alternate artwork from the right list, and leave the graphics state as they found it, so that one odd unit does not break the whole map.

Right now the constructor calls loadImage and then copy on the result without checking it, so a unit type whose description has no image throws at once. setMode's MODE_PLAIN branch does the same. In the tagged alternate branch, setInt("freeze", hitsToKill) runs on whatever loadImage returns, before the null check that follows it. It also runs for negative hitsToKill, even though the plain branch deliberately leaves freeze unset in that case. I'll guard both copy calls so that a null image stays null. For the plain mode I'll break out early. For the tagged case I'll set freeze only when the image exists and hitsToKill is zero or more, which matches the plain branch's rule.

Two index mistakes produce wrong artwork. In one alternate branch, the fallback to mode 0 passes i, which is already a picked index, where every other fallback passes newAnchor. That re-picks from the wrong base, so I'll pass newAnchor. In MODE_ALT_D, pickIndex is bounded by getAlternates().length, but the index is then used against getExtraNames(). If the two arrays differ in length, the branch can pick an index past the end of the extra names, which the length check then rejects, or it can never reach some of them. I'll bound it by getExtraNames().length.

The drawing path changes the Graphics2D composite and never puts it back. For a unit that isn't ready, a faded AlphaComposite is applied. The code restores the transform before drawing the badge, but not the composite, so drawStackCount inherits the fade. Saving the composite beside the transform and restoring it at the same point is the direct fix, and it matches how the transform is already handled. The early return when hitsToKill is zero or less is different: earlier in the method a translucent composite is probably set when translucent is true, and it is never undone on that path. I'll reset it to an opaque SRC_OVER composite there, but only when stackCount is below 1. I'm assuming that when there is a stack the badge path or the caller handles the state, and that still needs a look before I rely on it.

Tests should cover these cases. Build a sprite for a unit type whose image cannot be loaded; it should not throw. Call setMode for plain and for tagged alternates with a missing image and with a negative hitsToKill; it should not throw, and freeze should stay unset. For MODE_ALT_D, use an extra-names array whose length differs from the alternates array and check which name is picked. For the badge, draw a not-ready unit with a stack and check that the composite during drawStackCount and after draw matches the one that was set before.